QuoteHomeFragment still calls the fragment base class through unclear short names, v0() for the context and u0() for the child fragment manager, and it imports ArrayIds from com.velrodor.quote instead of the resources package that holds IdRes, InfoStrings and ResourceIds. Other fragments in the market module are moving to the standard, readable fragment API names. This one should follow so the module is consistent and readers can see what each call does. Behaviour must not change.

The fragment reaches the host context in three places through v0(): the ActivePageManager.register call made when loadData runs with todo == 1, the start of initView, and onClick before AppRouter.openMainPage. It also passes u0() into gridTabHost.setup. Judging by how they are used, v0() returns the fragment's Context and u0() returns the child FragmentManager that owns the grid tab pages. Sibling fragments such as MainTabFragment, SectorTabFragment, MarketTabFragment and MarketHomeFragment are switching the same calls to getContext() and getChildFragmentManager(). I will do the same here.

I am keeping the order in initView exactly as it is. The comments say gridTabHost.setup runs before the adapter is attached. They also say tabAdapter and gridTabHost must be assigned before ChannelListAdapter is built, because its constructor calls setChannel(119). That requirement is unrelated to which name reaches the manager. The register call keeps its position for the same reason. If getContext() can return null while the fragment is detached, that can happen in exactly the places v0() was used, so null handling is no different before and after.

The ArrayIds import moves to com.velrodor.resources next to IdRes. The card_markets, card_codes and card_names arrays read in initView have to resolve from that class. I still need to check that the class exists in that package and carries those fields. A useful test opens the quote home page and checks three things: the card list fills, the grid tabs attach their fragments, and tapping entrance_icon opens the main page.